On devices whose time zone is west of UTC, the date pickers across the app's screens show and submit the day before the one the user picked. For example, the store reuse form puts yesterday's date into its date field. The written yyyy-MM-dd text, both on screen and in requests, has to match the calendar day the user tapped, whatever the device's time zone.

MaterialDatePicker hands back the picked day as the epoch milliseconds of that day's midnight in UTC. Our mFormat is a SimpleDateFormat("yyyy-MM-dd") with no time zone set, so it formats in the device's default zone. For any zone behind UTC, UTC midnight falls on the previous local day, and TimeUtils.millis2String writes the wrong date into tvSjyhsj. The same field pattern appears in the inventory, repair, return, write-off and store screens, so all of them need the same fix. Further files probably share the pattern and still need a check.

I could convert the selection to a local Calendar before formatting, but that means touching every listener. Pinning mFormat's timeZone to UTC fixes it in one place per screen. The risk is that some screen may also use mFormat to format the current time or other local timestamps; those would then shift, so each use still needs a look. A test should set the default zone to one behind UTC, feed a picker-style UTC-midnight value, and assert the formatted text is that same day.